The element adapter doesn't offer the names its callers already use. The detail listeners call `e(position)`, the detail fragment calls `setSelection(list)`, and the drag handler calls `a.c(from, to)`. None of these exist today, so those screens can't compile against the adapter. They should work with the adapter's existing notify and replace behaviour.

Today `ElementAdapter` extends `Adapter` and exposes `notifyItemChanged`, `notifyItemMoved` and `replaceItems`. It has no short `e`, no `setSelection`, and no `a` member with a `c` method, yet callers refer to exactly those names. I could rename every call site instead. However, the calls are spread across the detail listeners, the detail fragment and the drag handler. Probably other places reach the adapter the same way too, so adding thin pass-throughs on the adapter is the smaller, contained fix. The catch is `a.c(from, to)`: it needs a member object. I'll make `a` a final field holding an inner (non-static) class instance, so its `c` can call the enclosing adapter's `notifyItemMoved`.

Each wrapper only forwards its arguments. That means no new bounds checks, and positions behave exactly as they do with the underlying notifications. `setSelection` just calls `replaceItems`, so whatever that method does with the list stays unchanged. A test should pin three things. `e(p)` yields an item-changed notification at `p`. `a.c(from, to)` yields an item-moved notification with the same two positions. `setSelection` leaves the adapter holding the given items, exactly as `replaceItems` would.